The pull-to-refresh layout used by the system message list and the search view has a load-more API with unclear single-letter names (a, d, b). I want readable names, CanRefreshLayout.LoadMoreListener with onLoadMore() and finishLoadMore(), so paging code is easy to follow and maintain.

SystemMessageListActivity implements CanRefreshLayout.a, gets the next-page request through d(), and calls refreshLayout.b() to end a load. You can only tell what these names mean from the surrounding comments. The layout now offers a LoadMoreListener interface with onLoadMore(), and finishLoadMore() hides the footer, which stays visible until that call. I am renaming to match rather than wrapping the old names in an adapter. Keeping both sets of names would make the layout API twice as large for no benefit. The behaviour stays the same. When hasMore is true, onLoadMore requests from the current item count. Otherwise it disables load-more, still calls finishLoadMore so the footer does not stay stuck, and shows the no-more toast. The result handler also calls finishLoadMore before adding messages.

SearchView and its doc comment need the same rename. Other implementers of the old interface probably need it too and still need a look. A test should check two things. First, that onLoadMore with hasMore false ends loading and leaves load-more disabled. Second, that a finished page hides the footer.